On the vocabulary category screen, the page can get stuck in a stale or misleading state. The error page can stay up and the lists stay hidden after categories load. When a category has no vocabulary, or the request for it fails, the previous category's words stay visible and no "no data" message appears. The highlighted category letter can also end up gray instead of green. The screen should always match what was loaded.

When the category response succeeds, the handler refills `categoryList` and hides `tvNoDataFound`. It never hides `lylErrorPage` or makes `rcVocabCategoryList` and `rcAlpha` visible. If an earlier failure showed the error page, a later successful load leaves it on screen with the lists hidden. I'll reset all three views on success.

The category-wise vocab handler is wrong in both branches. On success it hides `tvNoDataFound` even when `response.getData()` is empty, so an empty category shows a blank list with no message. I'll show the message when `categoryWiseVocab` ends up empty. In the other branch it also hides the message and leaves `categoryWiseVocab` and `mList` holding the previous category's items. So I'll clear both, notify `categoryWiseVocabAdapter`, call `setInitialiseData` with the empty `mList`, and show `tvNoDataFound`. Just toggling visibility isn't enough, because the stale rows and the alphabet data built from them would still be there.

In the selection handler, the new view is colored green before `oldSelectedTextView` is colored gray. When the user taps the item that is already selected, both references point to the same TextView, and the gray write wins. Swapping the order fixes this: gray the old view first, then green the current one.

Tests should check four things. An error followed by a successful category load leaves the lists visible and the error page hidden. An empty category shows the message with zero adapter items. A failed category fetch clears the previous words. Re-tapping the selected letter keeps it green.